The custom-preset DAO can be reached under two names on the preset database: `customPresetDao()`, which only forwards to `presetDao()`, and `presetDao()` itself. Callers use both, along with other duplicate helpers such as a top-level `equalizer` alias and several context accessors. The code should reach the DAO through one name only, so there is a single path to follow and keep consistent.

`CustomPresetDatabase` declares the abstract `presetDao()` and also has a final `customPresetDao()` that just returns it. In this row loader, each row builds a `BandLevelItem` from five calls, `getBand0` through `getBand4`, for the same index. Each call goes through `customPresetDao()`, and the database is looked up again every time. I'm deleting the forwarding method and calling `presetDao()` directly. The wrapper adds nothing, and keeping it would leave two names for one DAO. Since it is being deleted, every caller has to switch in the same change, or the build breaks. The other callers are the preset count coroutine, the splash activity and the store-preset helper, and I still need to search the project for any stragglers.

I'm keeping the five separate database lookups as they are. Caching the DAO once per row would be a tidy improvement, but it changes more than a rename should. Behaviour shouldn't change, because the deleted method only forwarded to `presetDao()`. A test only needs to show that each `BandLevelItem` still receives band 0–4 values for the right index, and that the loop still stops at `lastIndex`.